The open-card payment-password screen and its helper classes use names that say the wrong thing. The two static strings that hold the first and confirmed password entries are named as if they held a sign and a card number. The helpers' reference to the activity is called `password`, and the encrypted value is called a card number. This makes the flow hard to follow and easy to misuse. The names should match what they hold, with behaviour unchanged.

Today `OpenCardPasswordFirstWatcher` stores the trimmed first entry in `OpenCardPassword.pendingSign`. `OpenCardPasswordConfirmWatcher` stores the confirmed entry in `pendingCardNo`. When both are six characters long and equal, it AES-encrypts `pendingCardNo`, hex-encodes the result into `finalcardno`, and passes that to `activateAccount`. Message 0 in this handler repeats that encrypt-and-activate step from the stored static value. None of it touches a card number, and the field named `password` is really the `OpenCardPassword` activity. I am renaming the statics to `firstPassword` and `confirmPassword`, the helpers' field to `activity`, and the locals to `encrypted` and `finalSign`. I also fix the comment that says which static must already hold the input. I am not changing the logic, the log lines, or the message codes.

These statics are public, so every reference has to move together. That means the first and confirm watchers, this handler, and the `resetStatics` setup in `PayTest`. The similar misnamed fields in `FoundPasswordTwoActivity` and `OpenCardAccount` get renamed in the same pass. Other callers probably exist and still need a search. Since this is a pure rename, a test should check that the same confirmed six-character input still reaches `activateAccount` as the same hex string. It should also check that `resetStatics` clears the renamed fields.